The interstitial-ad screen that the game screens build on still sets itself up through the old base-screen setup, which the shared base activity now replaces. The game screens also need a drawing area that matches the current screen size, including after rotation, and a way to tell whether they run on a large-screen device.

Right now `loadInterstitial` calls `super.initScreen(bundle, uiTheme)`. The new `BaseActivity` offers `initActivity` instead. That method requests a screen with no title, makes it fullscreen, stores the preferences, calls `updateScreenMetrics` and loads ads. So I switch the call to `initActivity`. The settings store and the ad request set up afterwards still run after the base screen is ready.

For the drawing area, I don't want each game screen reading the display metrics on its own. `BaseActivity.updateScreenMetrics` already fills `screenWidth` and `screenHeight` during init and again in `onConfigurationChanged`. I override it here: call super first, then copy those values into `bannerWidth` and `bannerHeight`. That way the area refreshes on rotation for free.

The large-screen check masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares with `>=` against `SCREENLAYOUT_SIZE_LARGE`, so it also counts sizes above large. Other subclasses that still call `initScreen` probably need the same switch to `initActivity`.

Tests should pin down two things. After a configuration change, the drawing area should equal the new screen size. The large-screen check should be true for large and above, and false for normal and small.